Several test classes carry their own copies of the same small helpers. One moves the converter's pager to a page the way a user's swipe would. Another reads the activity started last. The copies drift and clutter the tests, and ChoiceDialogTest and the startup dump still cast the ViewPager by hand. Each of these steps should be written once and read the same in every test.

In this test class, two tests move to the list page the same way. They look up tt_curency_calculator_pager, cast it to ViewPager, call setCurrentItem(2), then call idle(). ConverterTest keeps a private swipeTo that does exactly this, and StartApp inlines it too. NavigationTest and RatingTest each hold a private next(TTActivity) that returns shadowOf(activity).getNextStartedActivity(). All of these classes already extend AppTestBase, so the shared base is the natural home. I'll add package-level static swipeTo(MainActivity, int) and next(TTActivity) there and delete the private copies.

I don't want a second utility class or a copy-and-tweak, because the base already hosts click and startApp. Here I replace both inline sequences with swipeTo(main, 2) and drop the now-unused ViewPager import. StartApp needs the MainActivity kept in a local so it can pass it to swipeTo. RatingTest loses its Intent import. The idle() after setCurrentItem must stay inside the helper so that page-2 views such as tt_textViewFromCurrencyValue_1 are attached before the assertions read them. The existing assertions on AUD and EUR ordering keep checking the behavior unchanged.